The code is littered with explicit casts on the results of findViewById, such as (Toolbar) and (DrawerLayout) in MainActivity, plus imports that exist only for those casts. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them, and any imports left unused, without changing behaviour.

In MainActivity the toolbar is fetched with a cast to Toolbar. The drawer view is also cast to DrawerLayout before it is passed to mNavigationDrawerFragment.setup. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so both casts are redundant. Once the DrawerLayout cast goes, the android.support.v4.widget.DrawerLayout import is unused and should be dropped. The same pattern occurs across the fragments and activities: grids as AbsListView, spinners, buttons, text and image views, and the VideoView. In SearchMedia and VideoMedia the AbsListView import also becomes unused.

The inference for the setup argument depends on setup declaring a DrawerLayout parameter, which I should confirm. I also need to check that it isn't overloaded in a way that makes the call ambiguous. Where a cast only served to call a View method, as with the cancel button's setOnClickListener, I can drop it entirely. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the inferred cast, except where the cast is dropped entirely, as with the cancel button. So the test is simply that the project compiles and the screens inflate as before.